The QR-code user-id state collector still uses unreadable short names (ub.j, l8.c, h8.b0_2.a) for the Kotlin flow-collector interface, the continuation parameter and the unit value it returns. Readers cannot tell at a glance that it is an ordinary flow collector. It should use the standard Kotlin coroutine and flow types, like the other collectors, so it is readable and consistent.

Today QrCodeUserIdStateCollector implements ub.j and overrides emit(Object, l8.c). emit casts the value to QRCodeToUserIdState and passes it to QrCodeScannerFragment._access$onQRCodeUserIdStateChanged. It then returns h8.b0_2.a without suspending. From that shape, ub.j is probably FlowCollector, l8.c is Continuation, and h8.b0_2.a is the Unit singleton. Those names are unclear and hide all of this. The sibling collectors I am updating alongside follow the same pattern, so this class should go to FlowCollector, Continuation and Unit.INSTANCE through direct imports. I will use plain imports rather than fully qualified names to match them.

The behavior stays the same. The checked cast keeps throwing if a non-QRCodeToUserIdState value arrives. The fragment callback is unchanged, and emit still completes synchronously. I should check that nothing else still relies on ub.j as the collector type here. A test should pin that emit forwards the state to the fragment and returns Unit.INSTANCE.